FragmentPromoLauncher types its fragment-manager locals with an unclear name, ooOoo0O, instead of AndroidX's FragmentManager, which is what FragmentActivity.getSupportFragmentManager() actually returns. Its dialog override is still named showCheckedDialog, while BasePermissionPresenter is moving to showDialog, so it would stop overriding correctly. The class should use the real AndroidX type and the presenter's current method name, matching sibling presenters such as NoticeBannerProvider. That keeps it compiling and behaving the same, and makes it readable.

Right now FragmentPromoLauncher gets the support fragment manager from the host activity twice. It does this in the method that opens PromptFragment and again in showCheckedDialog, which builds an AnimationFragment, sets resultCallback to the permission callback, and hands it to RouteNavigator.INSTANCE.openFragment. Both locals are typed as ooOoo0O, imported from an unclearly named package. That type is really just the androidx.fragment.app.FragmentManager returned by getSupportFragmentManager(). NoticeBannerProvider is being moved to the AndroidX type in the same pass, and I'll follow it.

I'm swapping the import for androidx.fragment.app.FragmentManager and retyping both locals. The other option would be to keep the alias and put a comment next to it, but that leaves this presenter out of step with its siblings. It also keeps the obscure type in RouteNavigator.openFragment call sites, so changing it is cleaner. Renaming showCheckedDialog to showDialog is required and not cosmetic. The method carries @Override, so once BasePermissionPresenter declares showDialog, the old name fails to compile. NoticeBannerProvider gets the same rename. Nothing else in the bodies changes: the null-check calls with their byte-array arguments, the container id passed as the target, the empty tag string, and the callback wiring all stay exactly as they are.

Two things still need checking. RouteNavigator.openFragment should accept the AndroidX FragmentManager, which it probably does if the sibling compiles. Every caller that invoked showCheckedDialog through the base type also has to move to showDialog. A test should confirm two things. First, calling showDialog on this presenter adds an AnimationFragment into the given container's id with the callback attached. Second, the prompt path still adds a PromptFragment there. Both should work against a real FragmentActivity's support fragment manager.